When saving into a slot fails, for example because the save store has lost that slot's record, the game still marks the slot as saved and shows the "save complete" message. The player then believes there is a save that does not exist. A failed save should leave the slot empty and keep the menu where it was.

Today saveRecords in GameScreen swallows every exception in an empty catch. An existing store is expected to hold all six records, so setRecord on a missing id throws and the save is silently dropped. The callers in the save menu go on anyway: they set learned[slot - 1] to true, change state to 3 and then 17, and show the completion message. I'll have saveRecords return false from its catch and true at the end, and have enterStage pass that back. Each menu path then does the marking, state changes and message only when the save succeeded. The other call site around selectedOption needs the same guard as the pendingLevel one. Reporting through the return value keeps the existing flow and stops the slot from being marked on failure. Checking the record count up front would miss other ways the write can fail.

In TitleTest I'll delete record 3 from "game61_0" and then navigate to save into slot 3. The test should pin three things: menuState stays 1, learned stays {false, true, false}, and backing out still reaches state 3.